FunctionObserver no longer matches the FunctionAdapter contract it implements: it overrides a getFunction() that returns FunctionBase, while the contract expects a getFunctionDelegate() that returns a kotlin.Function<?>. Bring the class in line with the contract so it builds again and its equality keeps working.

FunctionObserver wraps a function and implements both Observer and FunctionAdapter. Right now it overrides getFunction() with a FunctionBase return type. Its equals reports a match only when the other object is both an Observer and a FunctionAdapter and the two wrapped functions are equal through Intrinsics.areEqual. Its hashCode uses the wrapped function's hash. FunctionAdapter now declares getFunctionDelegate() returning kotlin.Function<?>, so the old override points at nothing. I could keep getFunction() alongside the new method, but that leaves two accessors for the same value. A simple rename is cleaner. The stored function field is probably a FunctionBase, which implements kotlin.Function, so returning it as the wider type needs no cast.

equals and hashCode have to use the new accessor on both sides, on this object and on the cast FunctionAdapter. That keeps the two methods consistent with each other. The instanceof check stays as it is. Any other callers of getFunction() on this class still need a look. A test should check that two observers wrapping the same function are equal and have the same hash, and that two observers wrapping different functions are not equal.